WalletActivity reads a flag into a local variable that nothing then uses, which leaves the Constants import pulled in only for that line. The dead code and stray import add noise and can mislead readers. Clean them out without changing wallet behaviour.

In WalletActivity's setup, after the API call that uses Utility.tokenExpiredFinishActivity, the code copies Constants.NOT_APP_STORE into a local boolean named NOT_APP_STORE. Then it goes on to build list and stringList. Nothing that follows reads that local, so it is dead. It probably dates from an app-store check that has since been dropped. A reader might think the wallet entries depend on it, and the comment about the order matching adapterIndex 0, 1 and 2 in onItemClick makes that confusion costly. The Constants import seems to exist only for this line, so it has to go too. I should confirm the class uses Constants nowhere else before removing it.

I am deleting the local instead of wiring it into the list building. Wiring it in would change which wallet items appear and could break the index mapping in onItemClick. This is part of a wider naming and dead-code tidy, alongside the SettingsActivity and LoginActivity renames. No behaviour changes, so a build plus a check that the wallet list still shows the same entries in the same order is enough.